The CreateVpnConnectionRoute operation serializer builds a form-encoded POST to the root path, but nothing produces the body in the EC2 query shape, meaning the Action and Version pair identifying the call. The request that goes out has to carry those so the service can route it. This should match the other EC2 query operations being brought in line at the same time.

Today CreateVpnConnectionRouteOperationSerializer only sets up the HttpRequestBuilder and returns it. The file has no form-url machinery, so the operation has no body carrying Action=CreateVpnConnectionRoute and Version=2016-11-15. Sibling serializers such as DeleteVpnGateway, DeleteVpnConnectionRoute and DeleteTransitGateway get the same treatment, so I follow one template. I could hand-concatenate the query string. Using FormUrlSerializer with an SdkObjectDescriptor that carries FormUrlSerialName and two QueryLiteral traits keeps the literals declarative and lets the runtime handle encoding. The descriptor is a private top-level val, so it is built once and stays private to the file, even though sibling files use the same name.

The new internal function, serializeCreateVpnConnectionRouteOperationBody, runs serializeStruct with an empty field block for now. The request's members are not serialized yet, so only the literals appear. I still need to check whether the existing serialize method calls this function, or whether the wiring happens elsewhere. A test should pin down that the byte output contains Action=CreateVpnConnectionRoute and Version=2016-11-15. It should also check that two different inputs give identical output while no members are mapped, so that adding fields later is a deliberate, visible change.